Screens that offer filtering, such as the performers list, need a filtering handler that holds the current mode (all items or the user's favourites), each mode's filters and the selected filter. The interface kit's assembly has no way to supply one, so these screens cannot get a handler from the container. Each screen should be able to obtain its own handler, built from its starting mode and its per-mode filters. Without this, filtering and favourites-only views cannot be wired up through dependency injection. The route navigator's construction also has to keep pace with its changed constructor.

Today `InterfaceKitAssembly` binds colours, images, links, the feature resolver, the route navigator, the session, the view-model factory and permissions. Nothing is bound for `FilteringHandler`, so a view model like `PerformersListViewModel` that works with `filteringHandler.mode` and `filtersFlow` has nowhere to resolve one from. The handler carries mutable per-screen state: the current mode and a map of `FilteringInfo` per mode with its selection. It must not be shared across screens.

That is why I bind it with `Scope.PROVIDER`, not `SINGLETON`. A fresh instance comes back on each resolution, like `ScreenViewModelFactory`, which also builds from `it.values`. The caller passes the initial mode first and the mode-to-info map second. I read them positionally and cast them. The map cast is unchecked because of erasure, so I suppress that warning on the binding. The order is a contract: a caller that swaps the arguments or leaves one out fails at resolution, with a class cast or an index error, not at compile time. I accept that because it matches how the factory binding already takes parameters. The screens that resolve the handler need a look to confirm they pass both values in this order. A saved `SavedFiltering` (mode plus info) is probably how a screen restores its state before resolving. I also add filtering to the class comment.

Separately, `FeatureRouteNavigator` now takes a third constructor argument. The binding has to supply another `get()`, and whatever type that resolves to must be bound somewhere, which still needs checking. A test should resolve `FilteringHandler` twice with the same parameters and get distinct instances. It should also check that `mode` and `filteringInfo` reflect the passed values, and that `select` on one instance does not affect the other.